Tidy the New37wan user plugin's configDeveloperInfo. It keeps a redundant local copy of the already-final cpInfo just so the main-thread Runnable can use it. The extra alias adds noise, and the behaviour must stay exactly the same, matching the IAP plugin's cleanup.

In UserNew37wan.configDeveloperInfo, the cpInfo parameter is already declared final. The method still copies it into a local curCPInfo before posting the Runnable through PluginWrapper.runOnMainThread. The Runnable passes curCPInfo to New37wanWrapper.getInstance().initSDK along with mContext, listener and mAdapter. Because the parameter is final, the anonymous class can capture it directly. The alias is leftover boilerplate and points at the same Hashtable, so it carries no defensive copy. I will drop the local and pass cpInfo itself. I am making the same edit in IAPOnlineNew37wan, where payForProduct also renames its parameter and marks it final.

This does not change behaviour. The same object reaches initSDK. The false-return path still calls actionResult(1, "ChannelWrapper.initSDK return false"), and the LogD call is untouched. A test should check two things: initSDK receives the exact cpInfo instance, and a missing WAN37APPID or WAN37APPKEY still produces that actionResult.